In AdManageHelper, the per-location counter behind ad interval throttling is called a "show count". It actually counts requests that were skipped since the last successful show. It is reset to zero when an ad is shown and compared against the configured interval count. The name says the opposite of what the value means, and that invites mistakes when someone touches the interval logic for interstitial or app-back ads. The naming should describe skipped requests. Behaviour must stay exactly as it is now.

Right now showCountByLocation maps a location to an Integer, and increaseShowCount bumps it by one, starting from 0 when there is no entry. It is bumped when checkShowIntervalCount refuses an interstitial in showInterstitial, and also on a return-false path in the app-back flow. After a successful show, both the interstitial and the app-back paths put 0 back for that location. checkShowIntervalCount reads it and blocks while the value is below adConfig.getIntervalCount(location). The Javadoc already calls it a count of skipped requests since the last successful show, so the doc and the name disagree. The name is simply wrong.

I'll fix it as a pure rename. The field becomes skipCountByLocation and the helper becomes increaseSkipCount. Every read, increment and reset gets the new name. I'm deliberately not touching semantics. I'm not moving the reset and not changing the "num < intervalCount" comparison. Both are tempting while I'm in here, but they would shift how many requests are suppressed between shows, and that belongs in a separate, intentional change. Keeping the Javadoc as it is works fine because it already describes skipped requests.

Both members are private, so the rename stays inside this class. Other files shouldn't break, but a quick project-wide search for the old names is worth doing in case something reaches them through reflection or logging strings. The event text "not out interval count" stays the same, so anything downstream that parses logs is unaffected.

For tests, the behaviour to pin down is the throttling sequence. With an interval count N, a location with no entry is not blocked on its first request by this check. After a successful show the counter resets to 0, and the next requests are refused until N skips have been recorded. After that a request passes the interval check again. The same test should cover the app-back path, confirming the counter increments and resets there too. That way the rename is shown to be behaviour-neutral.